The alarm stop path is hard to follow because of misleading names. In the player, the field holding an alarm's repeat days is called `alarmInfo`. In the service, the stop flag is called `snooze` and documented as "the snooze", even though it decides whether a one-shot alarm stays enabled. The names should say what these values actually mean, with no change in behaviour.

In `AlarmPlayer`, the `DaysOfWeek` passed into the setup method is stored in a field named `alarmInfo`. It is read in one place, in the stop logic. There, when `keepEnabled` is false and the field is null or has no day set, `AlarmHelper.setAlarmEnabled(context, alarmId, false)` turns the alarm off. So the field only carries the repeat schedule, and I'm renaming it `repeatDays` so that condition reads as "no repeat days, so disable". The constructor parameter is already `daysOfWeek` and keeps that name. Only the field changes.

On the service side, `AlarmService.stopAlarm(boolean snooze)` forwards its argument to `alarmController.stopAlarm`. I'm renaming it `keepEnabled` and rewriting the javadoc to say it leaves a one-shot alarm enabled, matching the player. Callers probably still pass true when snoozing, and that stays valid because snoozing should keep the alarm enabled. I'll check that the controller's parameter name agrees. Nothing changes at runtime, so tests only need to keep passing. Ideally one test covers a one-shot alarm being disabled on dismiss and kept enabled on snooze, and a repeating alarm staying enabled either way.